Several test classes and the StartApp launcher each repeat the same sign-in steps: fill the phone and PIN fields on the login screen, tap the login button, then follow to the next screen. Several also copy a loop that starts the services the app asked for. Keeping these copies in line is error-prone, and one shared way to sign in and run started services is wanted.

Right now StartApp, when start.signIn is set, seeds a user and then casts phoneNumberEt and pinCodeTv to EditText, sets the text, clicks loginBtn, and reports AppDriver.follow(30000). StartTest, PaymentJobsTest, ChatCallsPushJobsTest, ScheduleHistoryFeedbackJobsTest, HomePlacesFareJobsTest and BookRideJobsTest each do the same steps with their own phone and PIN. Some also loop over getNextStartedService and build each service through Robolectric. AppDriver already owns follow and waitFor, so I'll give it one sign-in helper that takes the login activity, phone and PIN and returns the screen reached. I'll also add one service runner that returns the controllers it builds, because some callers keep them in a services list.

In StartApp the whole flow becomes one call to that helper, and the EditText import goes. Behaviour should match exactly: the same fields, the same click, and the same 30000 ms follow inside the helper. StartTest should still show that a signed-in user launched from start lands on MainActivity.